The coin screen test breaks whenever the app's brand name or static labels change. It compares every text on the screen, including the "My CONVO Coins" heading and the "Buy Coins" caption, and it expects the exact purchase email subject "Convo User Purchase Coin". The test should check only the coin balance, the expiry date and the subject's fixed ending, so it survives a rebrand.

Right now the test joins every text under android.R.id.content into one string and compares it to "My CONVO Coins|7|Expired : 31 December 2027|Buy Coins". It also asserts the purchase email subject equals "Convo User Purchase Coin". Both checks tie the test to the brand name and to how the layout is arranged. A rename of the product or a label, or an extra decorative view, fails the test even when the coin logic is correct. I want the test to pin what the feature produces: the balance of 7 and the expiry text.

So I read the TextViews by id instead, R.id.user_coin for "7" and R.id.coin_expired_date for "Expired : 31 December 2027". This is more precise than adjusting the joined string, and it stops depending on the other views. For the mail I keep the recipient check and the body check as they are. For the subject I check only that it ends with " User Purchase Coin", which drops the brand prefix. I need to confirm both ids exist in the coin layout and are TextViews.